The layout code across the SDK sizes views with bare -1 and -2 instead of the named match-parent and wrap-content sizes, so readers have to remember what those numbers mean. In the type fragment's header and sticky tab bar, the sizing should read clearly.

Right now the fragment's header view gets LinearLayout params of (-1, -2), and the sticky tab container gets RelativeLayout params of width -1 and height tabBarHeight, pushed down by a pinOffset top margin. The numbers work because they equal MATCH_PARENT and WRAP_CONTENT, but they are magic values. Other files needed comments to explain them. I am cleaning up the same pattern across the other activities and the dialog, so this fragment should follow suit.

I'll use the constants from ViewGroup.LayoutParams rather than the subclass-specific names. That keeps every call site uniform no matter which LayoutParams subclass is built, and it matches the other files. Because the values are identical, behaviour can't change: the header still fills the width and wraps its height, and the sticky bar keeps its fixed height, top margin and bottom gravity. I still need to check that ViewGroup is imported in this fragment. Other files needed the import added. No new test is needed beyond confirming that it compiles and the layout looks unchanged.